In the effect and filter group adapters, `updateColorText` checks the incoming color against the bare literal -1. That looks like a "no color" sentinel, but it actually means opaque white. The check should say white plainly so readers and callers understand it, with behavior unchanged.

Right now `updateColorText` in `EffectGroupAdapter` tests `colorActive == -1`. When that holds, it stores the value, reloads `colorInactive` from `R.color.colorInactive` and calls `notifyDataSetChanged()`. `FilterGroupAdapter` has the same check on `colorTextFilter`. As an int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So comparing against the framework constant keeps the same behavior and makes the intent readable. I prefer that to writing 0xFFFFFFFF or adding a private constant, because the platform already names this value. Both adapters need the `android.graphics.Color` import and the same edit, so they stay consistent.

Because the comparison is exact, only fully opaque white matches. A white with different alpha, such as 0x00FFFFFF, still misses the branch, just as it does now. The doc comment and any callers that pass -1 meaning "none" probably deserve a look, since the meaning is now stated as white. A test should pin down that `Color.WHITE`, and therefore -1, still takes the reset branch, and that other colors behave as before.